The dashboard screen no longer matches its view model or the shared helpers it depends on, so it does not build. It also ignores most of what the view model reports. The screen still treats its UI state as a simple loading flag, and search results as a "show register flow or build tabs" decision. The screen should respond to each dashboard event: show loading while statements are exported, build the tabs when the dashboard arrives, put billing errors in the billing tab, confirm a successful export to the user's email, and offer a retry when loading fails. Search results should appear in the billing list.

Today the fragment observes `uiStateView` as if it emits a Boolean and toggles `loadingContainer` from it. The view model, however, keeps its UI state in a `SingleEventLiveData<DashboardEvent>`, so the observer does not match what it receives. The `searchResultsView` observer reads `shouldShowTollRegisterFlow` and `dashboardItem` to choose between the warning dialog and building the pager. The end-of-list and error observers use `endOfList`, `errorMessageRes` and `billingErrorRetryClicked()`. The other references are stale too. These include `app.notification.getNotificationUri`, the `DashboardFragmentDirections` factory, the extension form of `dpToPx` and the argument form of `navigateUpOnBackPress`, `CarAlertAction`/`DialogActionHandler` wrappers, `onboardingPreferences.sharedPreferences`, and `fragmentresult.setFragmentResultListener`. I need to align each of these with what the project provides now: `FromDashboardToWarning`, the plain `dpToPx(context, 16f)`, the lambda-based dialog actions, `prefs`, and the androidx result listener.

The core problem is that the screen has no single place that turns a `DashboardEvent` into UI. Folding every case into the observer lambda would get long. I'd rather pass a function reference to `observe` and use one `when` over the event. Each event first hides the loading view. Only `ExportStatements` shows it again, which keeps the rule "loading shows only while a request runs" in one line instead of spread across branches. `DashboardFetched` builds the pager from `event.dashboard` and `event.openTagsTab`. `UpdateDashboard` just clears loading. `ExportedStatementsWithSuccess` shows a green bottom sheet with `event.userEmail` in the message. `EnableTag` puts the search error into the billing tab. `Logout` also goes to the billing tab, as the load error. That mapping reads oddly for a logout, so I'll confirm it against what the view model actually posts. Every remaining case falls to the warning dialog. Its primary action reloads with `viewModel.getDashboard(false)`, and its secondary action navigates up.

I'm dropping the old `shouldShowTollRegisterFlow` branch instead of keeping it. Search results are pages of billing items, so they belong in `BillingListFragment.dashboardItemModelRenderer`, the same path statements use. That renderer takes a first-page flag and replaces the list on the first page, appending later pages.

Some other code has to change alongside this. `BillingListFragment` needs the renderer, `updateEndCard` and `updateError`, plus a `newInstance` taking the statements and view model. `TagsListFragment` needs a `newInstance` that also carries the `LogService`. The view model's `onboardingPreferences` must become visible to the fragment. I still need to check that `_endOfList`, `_errorMessageRes` and `getStatements(true)` are reachable from the fragment as I intend to call them.

There are a few edge cases. Until a `DashboardFetched` builds the pager, `billingFragment` is null, so search results, errors and end-of-list updates are silently dropped, the same as statements today. Passing `event.openTagsTab` as the pager's second argument makes the nearby comment claim that this file always passes false, which will be wrong, so that comment needs a look. The bottom sheet's primary action is empty and only dismisses.

A test should pin down several things. Every event hides loading except `ExportStatements`, which shows it. `DashboardFetched` builds the tabs. The billing-tab error events show their respective strings. The export success sheet includes the email. Any unlisted event opens the warning, whose primary button calls `getDashboard(false)`. Search results render through the billing list with first-page replacement. The billing retry button calls `getStatements(true)`.